The compiled selections for the push notification token update mutation are built on a set of GraphQL types and list and map helpers (the `graphql`, `maps` and `tuples` packages, plus a list helper `a_2.U` from a Material internal package). None of these match the Apollo Kotlin runtime the app's GraphQL layer uses. As a result, this selection set cannot be handed to that runtime.

The push token update selections should be expressed in the runtime's own compiled-selection API. The query shape must stay exactly the same so the server keeps receiving the same mutation, and the other mutation selection classes need the same treatment.

Today the static initializer builds a non-null `success` field and wraps it in a one-element list via `a_2.U`, whose purpose is unclear from its name. It then builds `pushNotificationTokenUpdated` with `TypeFactory.nonNull` around `PushNotificationTokenUpdatedResponse.descriptor`. It attaches one `input` argument whose map pairs `service` and `token` with `VariableRefValue`s of the same names. Arguments and selections are assigned straight to builder fields. None of these types is what the Apollo runtime expects, so the lists cannot be consumed there.

I'll move everything onto the Apollo API. The element type becomes `CompiledSelection`, not-null wrapping becomes `CompiledNotNullType`, arguments become `CompiledArgument.Builder`, and variable references become `CompiledVariable`. Apollo's `CompiledField.Builder` takes arguments and selections through `arguments(...)` and `selections(...)` methods rather than public fields, so those assignments turn into calls. For lists I'll use Kotlin's `CollectionsKt.listOf` instead of keeping the unclear `a_2.U` helper, since it is the standard library function and needs no dependency on an internal Material class. The argument value map is built with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` to match what the Kotlin runtime consumes. The wildcard Apollo import next to the explicit ones is redundant but harmless.

The mutation must not change. Field names, nullability, the single `input` argument, its two keys, and variable names matching the operation's declared `service` and `token` all have to be preserved. I still need to check that `BooleanDescriptor.descriptor` and `PushNotificationTokenUpdatedResponse.descriptor` are types `CompiledNotNullType` accepts. The delivery rating, repair rating and pause start selections get the same conversion, and probably further selection classes and their callers do as well. A test should build `rootSelections` and assert:
- there is one field named `pushNotificationTokenUpdated` with a not-null type over the response descriptor;
- it has one `input` argument whose map holds `CompiledVariable`s named `service` and `token`;
- its selections are exactly `successSelections`, a single not-null `success` field.